The home-screen permission tests in HomeTest are flaky. When an account without permission taps the open-door icon or the community name, the test reads the "no permission" message from the most recently shown dialog. If a background refresh opens a loading indicator after that message appears, the indicator becomes the newest dialog. The check then finds no text and fails, even though the message is still on screen. The tests should find the message dialog that is actually showing, whatever else pops up later. Each check should also look only at the dialog its own tap produced.

Right now dialogText() takes ShadowDialog.getLatestDialog(). It returns null when that dialog is missing or not showing. Otherwise it reads R.id.dialog_content_tv. The cleanup steps also dismiss getLatestDialog(). A late refresh can show a loading dialog after the tip dialog. When it does, the latest dialog has no content view, and dialogText() returns null while the tip is still visible. The dismiss calls can also close the loading dialog instead of the tip, which leaves the tip up for the next assertion.

My fix is to walk ShadowDialog.getShownDialogs() from the newest entry backwards. I return the first dialog that is showing and has a dialog_content_tv. That picks the newest visible message dialog and skips any loading dialog shown after it. dialogText() then reads that dialog's text or returns null, and every dismiss goes through the same lookup. I considered waiting for the loader to go away, or dismissing everything, but both depend on timing that probably varies. Picking by content view works no matter what order the dialogs appear in.

There is a catch. Searching backwards means an older tip dialog that was never dismissed could answer a later check. In the no-authorisation block, the first tap's dialog stays open before the community-name tap. So I dismiss it right after its assertion, and the second assertion can only pass on a dialog its own tap created. The waitFor loop that polls for NO_PERMISSION keeps working, because it just calls dialogText(). After a dismiss, isShowing() is false, so the dismissed dialog is skipped. The tests should pin down that each tap shows a no-permission message of its own, even when a loading dialog opens after it.